The AR screen test never checks what the user sees when the embedded web content fails to load. A web error should bring up the reload panel, and tapping reload should hide it again. That recovery path currently has no test coverage and could regress unnoticed.

The screen test already steps through the AR fragment's flow. It switches the camera and waits for `wvarContent.frontFacing`, then finds the `CCPreview` and presses back. Nothing in it touches the failure handling. The fragment exposes `mReloadLayout`, and there is a reload button with the id `mis_ar_reload_button`. The reload panel is the user's only way back after a network error, so it needs a test. I'll put it right after the camera switch, because the web view is loaded and the fragment is live at that point.

I'd rather trigger the error through the real `WebViewClient` than set the panel's visibility by hand. I'll get the client from the Robolectric shadow of the web view and call `onReceivedError` with code -2, "offline" and the page URL. Then I idle the main looper, since showing the panel may be posted. The test should then assert that the panel is `VISIBLE`. It should click the reload button and assert the panel is `GONE`. The back-press checks stay after this, so the screen's state once reload is tapped needs to let them still pass.